When a user asks to join a group, the confirmation dialog's labels come from hidden strings. The dialog can then end up with no visible OK or Cancel buttons, leaving the user stuck. Buttons that were set up with listeners must always show.

The dialog is built by MaterialDialog. It calls show() and then swaps in its own click listeners on the positive and negative buttons, so a click does not close the dialog by itself. The labels are among the hidden strings. AlertDialog hides a button whose label is empty, and when both are empty it hides the whole button bar. The listeners are attached, but nobody can see or tap the buttons. Calling performClick in a test still works, which is why the current group-join test does not catch this.

I don't want to put in fallback labels. Instead, I'll walk up from each configured button through its parent Views and set each one to VISIBLE, leaving the label as it is. Unconfigured buttons stay hidden. In GroupJoinTest, before clicking, I'll assert that both BUTTON_NEGATIVE and BUTTON_POSITIVE report isShown(). That check only passes if every ancestor is visible too.